Several helpers carry a stray "2" suffix with no sibling to tell them apart: the PrefsStore accessors (getString2, putString2, getBoolean2, putBoolean2, getInt2), AppUtils.getDeviceId2, and the HTTP callback type used in GameApi. The names confuse readers and callers. They should have the plain names, and behaviour should stay exactly as it is.

In GameApi the request builder reads access_token and openid through PrefsStore.getString2. It hands the POST to HttpManager.execute with an anonymous HttpCallback2 whose onSuccess fills a BaseBean. The suffix tells nothing: PrefsStore has no other getString to contrast with, and the "2" only raises the question of where version 1 went. I rename the methods in place rather than adding plain-named wrappers beside the old ones, because wrappers would keep both spellings alive. The bodies stay as they are. The "douyusdk" preferences file, the defaults and getInt's fallback of 1 do not change. The callback type takes the name RequestCallback.

Every caller has to move in the same step, or the build breaks. That covers PayPage, TaskRewardClaimListener, AppUtils' login helpers, SplashCallback, NoticeCallback and WebPageTest, and probably other users of the callback type that I still need to search for. No new test is needed. The existing WebPageTest, which checks that access_token is stored and then cleared, should pass unchanged apart from the renamed calls.